When shared storage is not mounted, the splash screen still marks the downloaded video files as moved. It does this even though there is no external cache directory for them to go to. Those files then stay unmoved for good. The flag should only be set once the move can really happen, so a later launch with storage mounted can try again.

On launch, SplashActivity asks for storage permission. Once it is granted, it moves the known video files (AppPrefs holds them by name, e.g. "chon_ji1" mapped to "aaa.dat") and records AppPrefs.isFilesMoved. Android's getExternalCacheDir returns null when shared storage is unavailable. The move path probably does not guard against that null: it either treats the missing target as "nothing to do" or fails quietly, and it still sets the moved flag. The fix I want is to check for a null external cache directory before doing anything else. In that case the splash moves on to the next activity without touching the flag, so the next launch retries. I don't want to mark the move done and hope for the best. A failed launch should not keep the user from reaching the app either, so the next activity still has to start.

To test this I will shadow ContextImpl with a Robolectric @Implements class whose getExternalCacheDir returns null, and apply it with @Config(shadows=...). The test then seeds a filename, starts the launcher, grants storage through Host.answerStorage, follows the next started activity, and asserts that isFilesMoved is false.